When a user's clipped or unclipped coupons list comes back empty, for example after unclipping the last coupon, the app keeps showing the previously stored coupons. An empty response should clear the stored coupon lists, the way an empty ads response already clears stored ads, so the app never shows coupons that no longer exist.

In DashBoardActivity, saveClippedCoupons and saveUnClippedCoupons write to SharedPreferences only when the array is non-null and has length greater than 0. An empty array is silently skipped, so whatever "clipped_coupons" or "un_clipped_coupons" held before stays there. saveAds already handles this case, and its comment calls it out as "unlike the other save methods." I could copy that pattern and add an explicit branch that writes "[]". But calling toString() on an empty JSONArray already yields "[]", so dropping the length check is enough and keeps each method to a single write.

I'm keeping the null check. A null array probably means the data never arrived, and wiping the cache then would be worse than keeping it. Once the coupon methods behave like saveAds, the saveAds comment is no longer accurate, so I'm rewording it to describe only its own behavior. I still need to check that the code reading these keys handles "[]" cleanly, for example an empty-state view rather than an error. Tests should cover three cases for both coupon keys: an empty array stores "[]", null leaves an existing value untouched, and a non-empty array is stored as-is.